WeightControlFragment declares its WeightControlAdapter as lateinit but never receives one from the dependency graph. Any use before manual assignment crashes with an uninitialized property error. The fragment should obtain the adapter through Hilt, as the view model already is.

Right now WeightControlFragment gets its WeightControlViewModel through the viewModels() delegate, but adapter is a bare lateinit var that nothing fills in. Unless something assigns it by hand, the first access throws. I want Hilt to supply it. That means annotating the fragment with @AndroidEntryPoint so Hilt generates its injector, and marking adapter with @Inject so it is set during attach. I keep it a public lateinit var, since Hilt cannot field-inject into private fields. Building the adapter inline in the fragment would also work, but it would bypass the graph the rest of the app already uses.

A few things still need checking. WeightControlAdapter must have an @Inject constructor or a module that provides it. The host activity must itself be an @AndroidEntryPoint. The class comment says the adapter is not written to the Parcelable and comes back empty, so a fragment rebuilt from a parcel rather than by the framework will probably still lack one. A test should confirm that adapter is initialized after the fragment attaches.